RejectionCheckViewModel cannot be built by the DI graph because its constructor carries no injection marker, so something has to construct it by hand. It should be injectable, like many other classes across the app are being made, so Dagger can supply its router, analytics and rejection category.

Today RejectionCheckViewModel takes a RejectionCheckRouter, a RejectionAnalytics and a RejectionCategory through a plain constructor. Dagger cannot build a class like that without a hand-written provider, so whatever creates this view model probably calls the constructor itself. Many other classes are getting the same treatment at the same time, so I'm doing it the same way: add the javax.inject import and mark the primary constructor with @Inject. The class stays internal and the parameters stay as they are. A module provider method would also work, but it is extra boilerplate and doesn't match how the rest of the codebase is moving.

The tricky part is RejectionCategory. It looks like a per-screen value, not something global, so the component has to bind it, probably as a @BindsInstance or a factory argument. The router and analytics also need bindings in the same graph. Any old manual provider for this view model should be deleted so there are no duplicate bindings. A build of the graph is the real check, and I'd also confirm that the screen receives the category it was opened with.